The account selection dialog keeps the chosen account and its list adapter to itself. A listener in another package needs to read the selected account and update the list when a row is tapped, so both values have to be reachable from outside the dialog.

Right now VelvivelEcoFunSelectAccountView holds `selectedCa` (a nullable CasItem) and `accountAdapter` (a nullable CasListAdapter) as private vars. Code outside the class can't touch them. The listener in app.ui.listeners is moving from the billing BillingAccountModel to CasItem, aliased under the old name, and now imports `updateCount` from the fit screens package. That suggests it will handle selection itself: set the selected item and probably refresh the adapter. For that it needs to reach both fields from outside the dialog.

The simplest fix is to drop `private` from these two fields. I'm leaving them as vars because the listener probably has to assign `selectedCa`, not just read it. I considered `internal`, which the dialog already uses for `router` and `tracker`. I'm not sure the listener's package is in the same module, so public is the safer choice. Both fields stay nullable, so the listener must handle a null adapter before the list loads and a null selection before any tap. A test should tap a row through the listener and check that `selectedCa` matches the tapped CasItem and that the adapter reflects the change.